The screenshot saving code uses variable names left over from audio-recording code. Names like recAudioPath and rootDir2 make the directory and file creation in ScreenshotSaver hard to follow and misleading to anyone maintaining it. The local names should describe what they actually hold: a screenshot directory, a root storage path, a cache directory. Behaviour, paths and log output must stay exactly as they are.

The method that creates the target file builds a directory string from getSaveRootPath plus dirName, makes the directory if it is missing, then creates the file inside it. That string is called recAudioPath, as if it were an audio recording location. getSaveRootPath reuses the same name for what is really the storage root. It picks the cache directory when external storage state is not MEDIA_MOUNTED and the external storage directory otherwise, with the cache dir held in an unclear rootDir2. I plan to rename these to dirPath, rootPath and cacheDir so each name matches its role. Nothing else in the logic moves.

The log messages still contain the "recAudioPath1" and "recAudioPath2" prefixes. I am leaving those strings as they are on purpose, because someone may be filtering logcat on them. Changing them is a separate, user-visible decision. Only locals are renamed, so no callers or other files are affected. No new test is strictly needed. Any existing test of the save path should still see the same root, the same "/" + dirName + "/" suffix, and the same fallback to the cache directory when storage is unmounted.